Calls built with EasyHttp.post(...) across the app's activities are wrapped in explicit (PostRequest) casts, either on the assigned value or around the whole builder chain before execute. The casts add noise, make the request code harder to read, and hide whether the builder already yields the right type. The goal is request-building code without these casts, with identical behaviour: same endpoints, same params, same accessToken and timeStamp flags, same callbacks.

In this activity, getRoomListData, the add-admin method and RemoveRoomAdminData each build a request from EasyHttp.post(...), chain params, accessToken(true) and timeStamp(true), cast the result to PostRequest, and then execute it. Other activities do the same, and some wrap the whole chain in parentheses with the cast just to call execute. The casts only make sense if the chained methods return a looser type. I need to check that EasyHttp.post and each chained call (params, accessToken, timeStamp) keep returning PostRequest, probably through a self-typed generic builder. If they do, the casts are redundant, and dropping them changes nothing at runtime except removing a checkcast.

I prefer removing the casts everywhere over adding a helper or wrapper around EasyHttp, because a wrapper would hide the builder chain without solving anything. For the inline chains I also drop the extra parentheses so that execute hangs directly off timeStamp(true). No request parameter, index use such as dataBeanList.get(pos), or callback body changes. Since this file is not the only one involved, the same edit has to be applied consistently wherever the pattern appears. The test that matters is that everything compiles without the casts and that each endpoint still receives the same parameters and flags as before.